On the search screen, tapping a result sometimes opens the wrong video, or crashes, when the tapped list's contents differ from the current result list. Also, running a new search keeps paging from the old search's page number instead of starting at the first page. Tapping a result should open that result, and each new search should start from page one.

Today the item click handler on searListivew looks up the tapped entry with result_dataBeanList.get(position). That assumes the ListView's adapter is backed by exactly that list, in the same order. If the adapter shows a different or filtered list, or the field was replaced after the adapter was set, the index lands on the wrong bean or goes out of range. Asking parent.getItemAtPosition(position) returns whatever the adapter actually shows at that row, so the bean passed to Playvideo_Activity matches what the user tapped. This only works if the adapter's getItem returns a Search_bean.DataBean; that still needs a look, and other files may need adjusting.

Separately, the search path makes a fresh LRecyclerViewAdapter but leaves index at whatever load-more reached. The next request probably asks for a later page of the new keyword. Setting index = 1 before the adapter is rebuilt fixes that. A test should tap a row and check the extras, and should run two searches after paging and check that the second requests page one.